The "log in, start the services, wait until nettyService has connected to the gateway" setup is copied into several test classes. Some copies return the gateway, some return nothing, and the wait labels differ. Other suites borrow it from LightsTest. There should be one shared setup that every screen test can call.

SecurityTest and AreaTest each hold a private static connected() that calls TestHost.loggedIn(), records gateway.connections(), calls TestHost.services(), waits until the count rises and returns the gateway. LightsTest has a package-level void version that waits under the label "netty". AppliancesTest, SceneMusicTest, OutletCurtainTest and RemotesTest reach into LightsTest.connected() just to get that setup, so they depend on an unrelated test class. SceneMusicTest then calls TestHost.gateway() separately because the void version returns nothing.

Since loggedIn, services and waitFor already live on TestHost, the helper belongs there as a public static returning the Gateway. Callers that don't need the gateway can ignore it. I'm choosing TestHost over LightsTest because LightsTest should not act as a support class for other suites. Every private copy goes, and every call site switches to TestHost.connected(). Behaviour should not change: each test still waits until a new netty connection is counted before it opens a screen. The existing tests are the check.